Tapping the call-to-action button on a moment in the moments player does nothing. The fragment's CTA handler is a no-op, so a moment's "Shop"-style link never opens. Nothing is counted either: no CTA click event goes out for a moment, and an ad's click is neither reported to the ad tracker nor sent as an ad click event. The tap should count the click, with the right event for a moment or an ad. It should then open the link the way the CTA asks: a deep link inside the app, a web link in the browser. Hosts rely on both the navigation and the analytics.

Right now `MomentsFragment.onCtaClicked(item)` just returns `Unit`. The view holder's CTA click listener does call it, but nothing follows. The item carries a `cta`, and the test data gives it an `actionHandleType` of WEB, a text and a url. The fragment already holds `momentsViewModel`, and `currentPlayable()` on it probably tells me whether the page on screen is a `Playable.PlayableMoment` or a `Playable.PlayableAd`.

I'll split the work into two steps. The first is analytics. For a moment I send `EventActionName.CTA_CLICK` through `sendMomentsEvent` with `createMomentsPlayerProps`. For an ad I first call `adsController.onCtaClicked()` so the tracker hears about it, then send `AD_CLICK` with `createMomentsPlayerAdProps`. Any other item type sends nothing. The second step is opening the link, which I put in an overload `onCtaClicked(item, BlazePlayerType.MOMENTS)`. Passing the player type keeps the navigation part reusable by other players later. The player type isn't used inside yet, but it fixes the shape of the call.

Failures matter here. An analytics error must not stop the link from opening, so the event sending gets its own try/catch that hands the error to `BlazeSDK.globalThrowableCatcher`. An outer try/catch covers the open itself, so a bad url or a detached context can't crash the host's UI. That matches how the rest of the kit routes errors to the catcher.

In the open step, a CTA that is missing or not `visible()` returns early. DEEPLINK goes to `HapticFeedbackHelper.openDeepLink` and WEB to `openWebLink`, both with `requireContext()`. Other handle types do nothing. I'd rather leave an unknown type alone than guess at it. The open helpers need a look to confirm they start ACTION_VIEW with the url as data. The holder side also gains a small animate-and-vibrate on the button, so the tap feels answered. Analytics events only reach the host once `BlazeSDK` hands `BaseMomentsViewModel.analyticsEvents` on to `sdkDelegate`, which `init` starts. Without that the new CTA events would go nowhere.

For the test, I give moment m2 in the fragment test a WEB CTA pointing at a shop url. Calling `holder.listener.onCtaClicked(holder.item!!)` should start an activity with `Intent.ACTION_VIEW` and that url as its data string. The share text now includes the link too, so the share assertion needs "Two" followed by a newline and the url. A separate check of analytics delivery should confirm that events reach the delegate and that a delegate that throws ends up at the catcher.